In the section list, reachable both from the "more" screen and from the 版块 tab, switching from 我已关注 to another group such as 站务 leaves one row dead. Tapping it does nothing, while the other rows open their sections. The 我已关注 group holds the followed sections followed by a "未关注的版块" header row. That header should stay inert, but every row in the other groups should open its own section. Users currently cannot reach some sections from the list at all.

Both `More1Activity` and `MoreFragment` keep a `titlePostion` that marks where the "未关注的版块" header sits inside `typesData` while the 我已关注 group is showing. The adapter probably treats the row at that index as the header and gives it no click behaviour. When the user picks another group on the left, the success callback clears `typesData`, fills it from the `More1ItemInfo` response and calls `notifyDataSetChanged`. It never touches `titlePostion`. So the index left over from 我已关注 still counts as a header in a list that has no header, and that row swallows taps.

The fix belongs in those two callbacks. Right after `typesData.clear()` I set `titlePostion = -1`, which matches no row, because these groups have no "未关注的版块" line. I considered having the adapter check the item itself for header-ness. That would be more robust, but it reaches further than the bug needs. The loading code already owns `titlePostion`, and the 我已关注 path presumably sets it again when it reloads, so resetting it where the other groups load is the smallest consistent change. Both screens copy the same logic, so both need the same line. Leaving one out would keep the bug on either the "more" screen or the tab.

Edge cases. Going back from 站务 to 我已关注 must still mark the header. That should happen if the followed-group loader recomputes `titlePostion`, but I still need to confirm it. The header position also depends on how many sections the user follows. With one followed section the header lands at index 1, and that is the case I test.

For the test, I add `sectionListsOpenEveryRowButTheHeader` in `ForumTest`. It uses a member with a single followed circle (gfid 4, 招聘求职) and runs the same check on `More1Activity` and on the `MoreFragment` tab. On each screen it waits for the 我已关注 list to reach 9 items and clicks child 1, the header, asserting that no intent starts. Then it switches the left list `rv_type` to 站务, waits for 4 rows, and clicks each one. Each click must produce an intent whose "fid" extra runs 7 through 10 in order. That pins down both that the header stays inert and that no stale index blocks any row after the switch.